The window tests locate the panel opened by the float button in two different ways. One reads the top of the SDK's private window stack and the other reads its bottom. The stack is also never emptied between tests, so a window left over from an earlier test can be picked up instead of the panel. The tests should reliably find the panel that the current test opened. The same private-field lookup should also stop being copied into each test class.

Right now `openPanel` fetches `UConstants.windowStack` by reflection twice and calls `peek` on it through `getMethod`. The cancellation test does the same thing but calls `firstElement`. `peek` returns whatever window was pushed last. `firstElement` returns the first window. These only agree when the stack holds exactly one window. The stack is static and nothing visible empties it between tests. So once any earlier test leaves a window on it, one of the two calls is probably looking at the wrong `RootWindow`, and which one goes wrong depends on test order.

I'll settle on the first element. The panel opened by the float button is the first window pushed in a test. Any sub-window a test opens later sits above it, so `peek` would drift to that sub-window. To keep "first" meaning "this test's panel", the base class's per-test reset also has to clear `windowStack`, next to where it already resets `LOGGED`, `USERNAME` and similar state. Both call sites then go through one small helper that casts the stack to `Stack<?>` and calls `firstElement` directly, instead of invoking it through reflection.

The `field` helper is duplicated. `WindowJobTest` has a private copy, and `ServiceJobTest` builds the same `getDeclaredField`/`setAccessible` code inline for `floatView`. I'll move it into `SdkTestBase` as a protected method and drop the local versions and their `Field` imports. What the tests should pin down is that `openPanel` and the cancellation flow both work against the panel no matter which tests ran before them. The existing assertions on `tv_ptb` and the logout flow already check that.